The app-state event bus delivers events from an inline background lambda, like several other spots in the library. Such work cannot be reached, run on its own or checked in a test. The delivery should become an addressable task that runs the same way, with unchanged filtering and threading.

Today `post` drops any event whose timestamp is not strictly greater than `lastEventTimestamp`. For an accepted event it records the new timestamp, then hands `PoolProvider.postTask` an anonymous Runnable under the "AppStateEventBus" key. That Runnable calls `super.post(event)`, because this object's own `post` always throws. Other classes in the project are moving to a shared indexed task type. The event-counting test already runs tasks 25 to 27 directly, and the rating dialog detector uses task 29. So I want the bus delivery to be task 19, built with the bus and the event.

The catch is that an outside task cannot call `super.post` on the bus. The comment says task 19 calls `c`, a name whose meaning is unclear. I still need to check that `c` really forwards to the base class's `post` and never to the throwing override, or delivery breaks silently. The timestamp filter and its update stay on the caller's side, before dispatch, and the pool key does not change. A test should run task 19 by hand and check that subscribers get the event exactly once. It should also check that an equal or older timestamp never schedules anything.